The release info sheet body and its sibling composable classes use callback types and helper calls with unclear names: parameters typed as E1.a_2, E1.c_2 and E1.e_2, the class implementing E1.f_2 with a method called i, and checks going through F1.j_2. That makes the code hard to read and awkward to call from ordinary Kotlin, where callers hand over plain lambdas. I want these classes to take and expose the standard Kotlin function types and null and equality checks, with an ordinary invoke entry point, and with the sheet's rendering behaviour left exactly as it is.

Today ReleaseInfoSheet implements E1.f_2. Its entry point i receives three Objects and forwards them to content, unboxing the third with intValue and returning Unit.INSTANCE. Its callbacks are typed E1.c_2 (onInstall, onUpdate, onOpenApp), E1.a_2 (onRestoreSession, onLogin) and E1.e_2 (onCheckChannel). Inside content, F1.j_2.e guards the column scope receiver, F1.j_2.a compares values such as composer.M() against the key hash, release.appId against the product's packageName, and the installed certSha256 against the release's, and F1.j_2.d checks the result of toUpperCase. The names do not say what any of this is, which is the whole problem.

The shapes in use give the mapping away. E1.a_2 is what the remembered click handlers are cast to before they go to E.p0.e, StoreUtilKt.actionTileDefault and StoreUtilKt.primaryButton, so it is a zero-argument function: Function0. E1.c_2 carries one argument, as with onInstall being wrapped by CallbackInvoker, so it is Function1. E1.e_2 matches VersionListContent's two-argument j, so it is Function2. E1.f_2 with a three-argument i is Function3, and i becomes invoke. On the helper side, e is a parameter null check (checkNotNullParameter), a is a null-tolerant equality (areEqual), and d is an expression-value null check (checkNotNullExpressionValue). Because the argument order and messages stay the same, behaviour should not change.

I could keep the unclear interfaces and add adapters that turn Kotlin lambdas into them. That would leave two parallel function hierarchies and a conversion at every call site. Since the types match in arity and meaning, a direct swap is simpler. It also lets callers pass lambdas with no wrapping.

This cannot be done in one file. VersionListContent, StoreScreenContent, BulletinsSection and probably other classes use the same types and need the same swap, so that a Function1 held here can be passed on to, say, BulletinsSection's onInstall. The classes cast to Function0 here (CallbackInvoker, BooleanStateSetter, DeferredAction, PairCallback) need a look to confirm they implement Function0 after the swap. Otherwise the casts to onIconClick, onChannelClick, onReleaseClick and onOpenClick fail at runtime. The parameter types of E.p0.e, E.p0.g and the StoreUtilKt helpers need the same check. Anything that constructs ReleaseInfoSheet or calls i directly has to move to the new signatures and to invoke.

Two edge cases stand out. areEqual must stay null-tolerant, because installed.certSha256 may be null. The event matching also compares eventVersion against a targetVersion that is set to null on one path, so two nulls still have to count as a match. The composer group calls (W paired with t or s, and the 0x11 short path when C() is true) are left alone, so the group structure does not shift.

A test should call invoke with a column scope, a composer and a boxed int, and check that it returns Unit.INSTANCE and takes the skip path when the masked value is 16 and C() is true. It should check that a null receiver throws with the "$this$ModalBottomSheet" message. A small case should pin down that a release with a mismatched certSha256 still produces the signature warning. The matching of release.appId to packageName, and of event versions (null included), should also be unchanged.